Deleting a bookmark from its long-press menu does not delete it: the store is told to add the bookmark, even though the row then disappears from the list. This listener also still uses the older list, navigation and repaint calls that the other list listeners and activities are moving away from. Deleting should really remove the bookmark from the store, jumping to a bookmark should keep working, and all list screens should rely on one consistent navigation and refresh path.

Today option 0 calls UserDataStore.forType(1).addItem(bookmark), then list.removeItem and getDownloads().update(list, getDispatcher()). So the row vanishes while the stored data probably keeps or even re-adds the bookmark. I will call deleteItem(bookmark, false, true) instead. I still need to check what the two boolean flags control, but DeleteBookmarkListener and DeleteItemListener use the same arguments, so I stay consistent with them. For the view I use list.removeEntry and getDownloads().replaceDocument(list, getSelf()), the pattern FolderDeleteListener uses. The adapter is notified only after the list changes, as before. I considered keeping update/getDispatcher, but the navigation calls elsewhere now go through getDownloads() with getSelf(), and mixing the two APIs would leave this dialog as the only outlier.

The jump branch keeps its guard: sheet index, first row and first column must all be above zero. Inside it, findDefaultBible becomes getDefaultProduct, folder.setDirty becomes setRepaintNeeded, and the renderer refresh is replaced by getDownloads().clearHistory(), matching FolderMoveListener. The trailing block still runs after every option and still marks the active widget dirty, with the folder call renamed as well. A test should confirm that after delete the store no longer holds the bookmark and the list shrinks by one. It should also check that a goto with any zero coordinate neither moves nor clears history, and that a valid goto restores the bookmark's range.